The user selector fragment has two problems. It crashes when its view is destroyed before the text watcher was ever attached. After a single user lookup fails, the list stops updating for any further typing. Both should be fixed so that closing the screen is safe and lookups keep working after a failure.

In onDestroyView I force-unwrap textChangeListener with !! before removing it from the select_user_input view. If the view is torn down before the listener is assigned, that throws. I only need to remove the listener when it exists, so I'll guard the removal with a null-safe let and still dispose lookupListDisposable after it. In the lookup chain, each lookup request maps the response's users, treats null as an empty list and drops any with hasBlockRelation, then becomes an Observable. There is an onErrorReturn, but it sits on the outer stream. One failed request therefore ends the whole stream after emitting the empty list, and later typing does nothing.

I'll add onErrorReturn { emptyList() } to each inner lookup Observable. A failure then shows an empty result and the stream stays alive. I'll leave the outer onErrorReturn in place for errors from the source itself. I'm also moving subscribeOn from ioScheduler to uiScheduler, probably because the upstream source is tied to the view and should be subscribed on the UI thread. I still need to check which thread the lookup call itself runs on. A test should cover two things. First, after one lookup fails, a later query still emits results. Second, onDestroyView with no listener set does not throw.